The basket window in the app is an empty shell. It has the header (menu button, club title, side menu) but never shows what the selected rider has in the basket. Users cannot see the lines or the total, cannot remove an article, and cannot go on to pay from there. The basket should list the selected rider's articles with the same line layout as the existing basket-with-stock-shortage window. It should show the total, let each line be removed, and offer a "Payer" button that leads to billing-address selection, like the invoices flow.

Right now GWDFFEN_panier is a plain WDFenetre. It builds only BTN_menu, LIB_titreCE and the left sliding menu. On init it runs the shared header logic in init_Ancestor_1, and in fermetureFenetreFille it hides the sliding menu when a child window returns 500. Nothing loads basket data and there is no pay action, so the window has nothing to show. The missing piece is the content: a call to the server for the basket, a repeated zone to hold it, a total, and a way to remove lines and go on to payment.

GWDFFEN_panier_rupture already has the line layout I need: zone ZR_panier2 with a per-line delete button GWDBTN_supprimerDuPanier1 and an ATT_idArticle attribute. I could copy that layout into this class and keep extending WDFenetre, but that means two copies of the same fields to keep in step. I'd rather have GWDFFEN_panier extend GWDFFEN_panier_rupture. Then I drop the header fields, init_Ancestor_1, fermetureFenetreFille and the project/display overrides, and I call super in creerChamps, initialiserObjet, declarerGlobale and init. I still need to check that the parent really carries the header, sliding menu and child-close handling. If it doesn't, this window loses them.

To hook deletion I subclass the zone as GWDZR_panier. It swaps in a delete button whose click calls the parent behaviour and then fWD_supprimerArticle with the line's mWD_ATT_idArticle. creerChamps replaces mWD_ZR_panier2 with this subclass after super.creerChamps(). On top of that I add LIB_totalTTC and a BTN_PAYER button that starts hidden.

fWD_alimPanier clears the zone, resets the two window globals gsCaddie (a string) and gmoMontantTotal (a monetary value), and shows the hourglass. It serialises a one-element array holding the selected user id (gnMonUtilisateurSelectionne) and calls fWD_appel_kavaweb with "alimPanier". A reply of "222" means the parameters failed, and a reply shorter than 2 characters means no data. Each case gets its own message and the procedure returns. Otherwise I parse the JSON and add one row per element with the fields the parent layout expects, from designation through prixRupture. While doing so I append idArticle plus ";" to gsCaddie and add prixTotal to the total. After the loop I fill the total label through fWD_formaterPrix. BTN_PAYER becomes visible only when the total is above 0 and gbAccessPayment is true. An empty zone gets a toast saying the basket is empty. The loop variable is closed in finally.

fWD_supprimerArticle sends the article id and the user id to "supprPanier". "222" gets the parameter-error message and returns. Any other reply that is not "200" gets a retry-later message, but the basket is reloaded either way, so the screen matches the server. Paying opens FEN_AdresseFacturation with the total, the user id as a string, gsCaddie and the literal "panier", so that window can tell where it was opened from. Its header comment and handling have to follow, since until now it was only opened from the invoices side.

A test should fake the server replies and check several things. A two-line reply should fill two rows, build gsCaddie as "id1;id2;" and sum the prixTotal values into the total. The pay button should stay hidden at a zero total or when payment access is off. An empty list should give the toast. "222" and very short replies should stop early with their messages. A failed delete should still reload. The pay click should pass exactly those four arguments.